The view holders in the news list adapter still cast every findViewById result to its concrete type: LinearLayout, TextView, ImageView and EvvitraLoadingView. Since findViewById became generic in the platform API, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings. The same pattern appears in the video, game and mission-dialog screens. I want this adapter brought in line with them, so that each holder simply assigns the looked-up view to its typed field. No view, ID or runtime behaviour of the list should change.

Today each holder constructor in NewsAdapter does the same thing. NativeAdViewHolder, NewsViewHolder, MultiImageViewHolder, BigImageViewHolder, LoadingViewHolder, ErrorViewHolder, AllLoadedViewHolder and ServiceErrorViewHolder all call itemView.findViewById with a resource ID and wrap the result in an explicit cast to the field's declared type. Examples are the LinearLayout for ll_news_item or nativeLayout_other, TextView for the titles, time, source and error labels, ImageView for the news images, and the custom EvvitraLoadingView for point_loading.

The casts exist because findViewById once returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast just restates the field type. Lint flags every one of them as redundant. The same cleanup is going through VideoViewActivity, EvvitraGameActivity and MissionDialog, so the adapter should match.

The fix is to drop the cast and assign directly. I'm keeping the field declarations as they are. Changing fields to View, or moving to view binding, would be a larger change and would force casts or new generated classes elsewhere in onBindViewHolder. That is out of scope for removing noise.

I also won't touch the inline cast style seen in MissionDialog, where ((TextView) findViewById(...)).setText is called directly. There the cast is still needed, because the result isn't assigned to a typed variable and inference has nothing to work from. None of the lines I'm changing in this adapter call a method on the lookup result; every one is an assignment to a field.

The behavioural edge case is a type mismatch between the layout XML and a field. The generic version is an unchecked cast to T. A layout whose view isn't actually a TextView therefore behaves the same as before: the ClassCastException surfaces at the assignment, because the field type forces the checkcast there. A missing ID still yields null exactly as before. The minimum API or compile SDK must already provide the generic findViewById. The other screens in this same change already rely on it, so that is probably settled, but the build level is worth a quick check.

Other files in the project probably still carry the old casts and should get the same treatment for consistency. After the edit I'll also look for imports that become unused. Each of these fields is probably still declared with those types, so the imports likely stay, but it's worth confirming.

No new logic means no new unit test. The meaningful check is that the project compiles and that lint no longer reports redundant casts for these lines. Beyond that, inflating each view type in the list should still bind correctly: the plain news row, the multi-image and big-image rows, the native ad slot, and the loading, error, all-loaded and service-error footers. An existing instrumentation or UI test that scrolls the list would cover that. If one doesn't exist, a simple test should create each holder from its layout and assert the fields are non-null.